In the partner list screen, the local variables that hold the partner-id label are called etIdPartner. The "et" prefix suggests an EditText, but the view is really a TextView (tvIdPartner). This misleads anyone reading or maintaining the code. The names should say what the views actually are, and behaviour must stay exactly as it is.

The partner-id lookup appears in two places in this fragment: the list item click handler and the start-up path that loads the first partner into the AddressFragment when it is in the layout. Both ask the adapter for a row view, find R.id.tvIdPartner, cast it to TextView, and read its text to get idReceive. The local is named etIdPartner in both, which reads like an EditText left over from another screen. The resource id and the cast both say TextView, so the name is simply wrong. I am renaming it to tvIdPartner so it matches the id and the project's tv/et prefix habit. This fits the wider cleanup of unclear names elsewhere, such as openActionView's p becoming url and deleteContact's resultTemp becoming position.

This is a rename of locals only, scoped inside each block. No other code refers to them, and nothing else in the file needs to change. I am leaving the getView(position, null, null) pattern alone even though it builds a fresh row, because changing behaviour is out of scope here. Compiling the file is enough to check the change, and the partner click and the first-load flows should still pass the same id to setData.